The kernel test helper that opens a fresh vault bypasses the application. It resets a private database singleton through reflection and drives the kernel manager directly. As a result, tests run against a vault the app never opened itself, and they break whenever those internals change. Tests should get their vault the same way the running app does once storage is granted, on the fresh database the test application starts with.

Today openVault in KernelTestSupport takes the Robolectric application context. It clears DatabaseHolder's private static "instance" field by reflection so that the previous test's database session is dropped, since each Robolectric test has a new data directory. It then calls KernelManager.init, initPrimaryStore and getActiveStore by hand. This duplicates the app's startup path and couples the test to a field name the compiler cannot check. If the app's own kernel wiring does something extra, the tests never see it. I want openVault to call TorleVoApp.getInstance().initKernelStorage() and then read TorleVoApp.getKernel(). That is the path the app itself takes once storage permission is granted, and it relies on the test application having started with a fresh database.

The risk is that the test application does not actually reset the database session per test. I still need to check that TorleVoApp's test setup covers it, because otherwise state leaks between tests. The imports for Context, RuntimeEnvironment, Field, DatabaseHolder and KernelManager go away. The rest of openVault, including the SettingsManager write of moveOriginals to the kernel's root dir, stays unchanged. The Legacy UI tests now use Screens.find and Screens.first instead of L's helpers, which is separate cleanup. A test should confirm that two consecutive tests each get an empty vault and that the encryption setting sticks.